When the schedule plan save step runs, the deletion of the old schedule plan records (pfcs_schedulplan_s) can fail without anyone noticing. Only the save result is checked, so the step carries on and reports success even though stale nodes remain. A failed delete should stop the step and report the error details, just as a failed save does.

Right now `calc` calls `dealDeleteData(schedulePlanSaveModel)` and then `dealSaveData`. Only the save's `OperationResult` decides whether the step throws. Inside `dealDeleteData`, the result of `OperationServiceHelper.executeOperate("delete", "pfcs_schedulplan_s", ...)` is simply discarded, and the comment in `calc` even says so. A rejected delete therefore leaves old plan data next to the newly saved data, and the caller never learns about it.

I could change `dealDeleteData` to return the result and merge it with the save result, but that would still let the save run after a failed delete. Checking `isSuccess()` right after the delete and throwing a `KDBizException` stops the step before the save. The message, "删除节点失败:%s" under key "MpsProductPlanDataSaveStep_1", is filled with `SchedulePlanHelper.getErrDetail(deleteResult)`. I'm assuming that key is free and that this resource key is not already taken elsewhere, which is worth confirming. The delete call happens only inside the existing block, so when that block doesn't run, nothing changes. I'll also update the comment in `calc`. A test should mock a failed delete and assert that the step throws with the error detail and never reaches the save. It should also check that a successful delete still proceeds to the save.